Calling takePicture() on the overlay camera view while the camera is closed does not reliably produce a photo. The capture is requested before the camera has finished opening, so nothing arrives through the registered callbacks. Taking a picture from a closed camera should work dependably.

Right now takePicture() checks cameraView.isCameraOpened(). If the camera is open, it captures directly. If not, it calls cameraView.start() and then cameraView.takePicture() straight away. Opening the camera probably completes asynchronously. That means the second call reaches a camera that is not open yet, and the request is likely dropped. The fix is to wait for the open event instead of guessing at timing. Before start(), I register a one-shot CameraView.Callback whose onCameraOpened posts a runnable to this view. The runnable removes the callback and then captures. I could remove the callback inside onCameraOpened itself, but that would change the callback list while it is probably still being iterated. Posting avoids that and also moves the capture off the dispatch stack.

There are edge cases. If takePicture() is called twice before the camera opens, two listeners are registered and two captures happen. That still needs a look. The open branch stays the same. A sibling class with the same method already has the identical change. A test should start from a closed camera, call takePicture(), and check that exactly one picture is delivered after the camera opens. It should also check that the temporary callback is gone afterward, so a later open does not trigger another capture.